HttpService publishes POST and GET constants that callers can do without; the tests already pass the plain codes 1 and 2. Please drop them from the public surface, and keep how the method code works clearly documented on getEntity.

Right now HttpService declares public POST = 1 and GET = 2, and documents them in a comment above the constants. getEntity compares method against POST, and every other value takes the GET branch, where the parameters go after the address. The existing test in HttpServiceTest already calls getEntity with the literals 2 and 1 and never touches the constants. So they only add API surface without helping callers. I want to remove them and move the explanation into the getEntity Javadoc: 1 means POST with the parameters in the body, and anything else means GET. The comparison then becomes method == 1.

I considered an enum or a boolean instead. Either would change the signature of getEntity and every call site, which is more than this cleanup needs. Behaviour stays the same: 1 still posts, and 2, 0 or any other value still sends a GET. Before removing the constants, I need to search the project for HttpService.POST and HttpService.GET and replace any uses with the literals; compiling will catch any I miss. The echo test should keep pinning both paths. Code 2 must produce "GET id=5 " and code 1 must produce "POST null id=5", which confirms the literal comparison picks the right branch.